The wheel time picker and several other screens call `Observable` methods named `a`, `e`, `h`, `c` and `b`. These names do not match the RxJava 2 API, so the code does not build. The time picker should again show blank padding, then the time slot labels, then blank padding.

In the time picker, `loadItems` gets one stream. It is built from the empty items in front, each entry of `timeSlots` mapped through `getSlotLabel` with `selectedTimeZoneOffset`, and the empty items again at the tail. The outer call and the two padding calls all use `io.reactivex.Observable.a`. What that name means is unclear, and it is not a public RxJava operator. The outer call needs to be `concat` and the padding calls need to be `fromIterable` over `getEmptyItems()`. The slot part already uses `fromIterable` and `map`.

I pick `concat` over `merge` because the wheel depends on order: padding first, labels next, padding last. `fromIterable` emits each empty string on its own, not the list as one item. That matters for the adapter's item count and for the default position picked in the callback. The same renaming is needed in `WheelDayPicker`, `ProposalPresenter`, `ServiceAreaOverlay` and `SupportCenterActivity`, where the names should become `fromIterable`, `concat`, `map`, `filter`, `toList`, `blockingGet` and `subscribe`. Other call sites probably need a look too. A test should check that the picker's items are the empty items, then one label per slot, then the empty items, in that exact order.